The scene world that runs the climbing cutscene and the stone-dropping stage reads and writes skeleton bones through lookups whose accessors have single-letter names, such as calls that set a bone's Y or read its X. Nobody can tell from these calls which coordinate is touched. The same lookups are being moved to clearly named accessors in the other scene worlds, and this one should match. Behaviour must not change: the camera bones, stone drop positions and track snapping must all use the same coordinates as today.

Today this world looks bones up with findBone and then calls opaque methods on the result. In the cutscene's onEnter, both farmerBackEntity and fairyEntity get their "camera" bone set through f(...) to half the world height, and then their tweens are stopped. While scrolling, the same two "camera" bones get f(targetY) each frame, as long as targetY stays below scrollLimit. In scheduleStoneDrop and dropStone, the "track_" + track bone's h() gives the X where the stone effect plays and where the stone is placed. In the climb stage, yyControlBone.b(...) is fed the h() of the current track bone after currentTrack changes.

The problem is readability, not a bug. The scene worlds around this one are moving from findBone plus letter accessors to findIkData with getX, getY and setY. In those files h() turns into getX() and j() into getY(). In this file f(...) is used as the setter for the camera bone's vertical position, so setY is the matching named call. I want this file to follow the same convention. Otherwise the pairing stays unclear here alone, and a reader has to guess which axis each call moves.

I could wrap findBone in local helpers instead. But the shared findIkData lookup is already what the other worlds use, and elsewhere its result is assigned straight to a Bone. So this is probably the same bone object with readable accessors, and switching to it keeps the code consistent without a second layer. I am only touching the findBone call sites. cameraBone.j(), cameraBone.f(targetY) and yyControlBone.b(...) are calls on stored bone fields, not findBone lookups, so I leave them as they are for now. They still need a look later for the same naming cleanup.

The edge cases are the same as before. If a "track_" + n bone is missing, the lookup probably returns nothing, just as it does now. The climb stage only queries the bone after it adjusts currentTrack, so the existing track bounds still decide which names get looked up. The stone drop still runs only while cameraBone.j() is below scrollLimit - 500.0F, and I am not changing that condition.

A test should show that nothing moves. On entering the closing cutscene, both back layers' camera bones should sit at getWorldHeight() / 2.0F. During scrolling, both should track the main camera's targetY. A dropped stone's X should equal its track bone's X, and YangYang's control bone should snap to the X of the selected track.